In the flashlight camera-selection loop of StandardLightMarshmallow, the lens-facing value is held in a local named `integer`, which says nothing about what it holds. Give it a name that reads as the camera's facing direction, so the back-camera preference is clear at a glance.

The loop walks `cameraIdList` and reads each camera's characteristics. When `FLASH_INFO_AVAILABLE` is true, it sets `identifierUsed` to that camera's id. It breaks early only when `LENS_FACING` equals `LENS_FACING_BACK`. So a flash-capable back camera wins, and otherwise the last flash-capable camera in the list is kept. That rule is the point of the block. Naming the lens value `integer` only repeats its type and makes the rule harder to read than it needs to be.

I'm renaming the local to `facing`, after the characteristic it comes from. I'm doing nothing more in this spot. The type, the comparison and the control flow stay the same, so which camera gets picked doesn't change. The variable is only used inside this loop body, so there's nothing outside it to update. A rename needs no new test. Any existing check of which camera id gets chosen should still pass.